The armor registration for the chocolate ingot armor keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and a reader has to work out from the call that builds it that it is the material all four pieces share. Please rename it to something that describes it and update the comment that refers to it. Behaviour must not change: the same material, values and registry names for the helmet, body, legs and boots.

Right now `initElements` builds one armor material through `EnumHelper.addArmorMaterial` with the name "CHOCOLATE_INGOTARMOR", texture "chocolate:ertyui", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9, the generic equip sound and toughness 0. It stores that material in `enuma`. Four lambdas are added to `elements.items`, and each one creates an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local. The comment above them says they share enchantability 9 and toughness 0, but it refers to the variable as `enuma`, and that name is unclear.

I'm renaming the local to `armormaterial`, the ordinary term for what `ArmorMaterial` holds. I'm keeping it a local captured by the lambdas rather than moving it to a field. A field would change when the material is created and how long it lives, which is more than this cleanup needs. Other files in the project are being tidied in the same spirit, with `$_dependencies` becoming `dependencies` and `direction1` becoming `opposite`. Each of those stays a local rename.

The rename touches the declaration, the four lambda captures and the comment, which I'm rewrapping to keep the line length. Nothing else in this method refers to the name. It is a method local, so no other code can depend on it. A test should confirm that the four items are still registered as chocolate_ingotarmorhelmet, chocolate_ingotarmorbody, chocolate_ingotarmorlegs and chocolate_ingotarmorboots, all use one material instance, and keep the same slots and creative tab. Beyond that, a successful compile covers the risk.